ViewModelComponent3 has no place to hold the exam, question and user repository providers or several further view-model factories, nor the current class id. Screens that need these cannot be wired through this component. Expose them as public fields alongside the existing factories.

The component currently keeps a set of public final fields, such as supportViewModel, otpViewModel and configViewModel, that hold factories. The Javadoc says they are built once, in field order, from the parent component's providers. Nothing here holds an exam or question repository, a user repository provider, or a mutable class identifier. So consumers needing those have nothing to read. The simplest fit is to add more public fields in the same style. Most are final, typed with the existing ExamRepository, SwitchingProvider, SwitchingViewModelProvider, ViewModelFactory, ViewModelFactory2, RepositoryProviderFactory and ContentViewModelFactory types. classId stays a non-final int because it is probably set after construction.

Because construction follows field order, the constructor still needs a look. Each new final field must be assigned there, or the class won't compile, and nothing may read a provider before it is built. Field names like viewModelProvider21 and indexedProvider24 are unclear, and I need to check which parent provider each should take. A test should confirm every new field is non-null after construction, and that classId starts at its default and can be updated.